ImageViewTouch picks its scale detector and gesture detector by comparing the platform SDK number against a bare literal 8. Readers have to remember that 8 means Froyo. The version checks should state the Froyo boundary by name and keep behaving exactly as they do today.

In the constructor path, ImageViewTouch parses Build.VERSION.SDK to an integer and compares it against the literal 8 in two places. Below that value it builds a LegacyScaleDetector and a GestureDetector with the two-argument constructor. At or above it, it builds a FroyoScaleDetector and uses the four-argument GestureDetector constructor that ignores multitouch. A comment is needed just to explain that 8 is Froyo. I am replacing the literal with Build.VERSION_CODES.FROYO in both checks and rewording the comments to talk about Froyo rather than SDK 8.

Build.VERSION_CODES.FROYO is a compile-time int equal to 8, so the strict less-than comparison selects the same detectors on every platform. I am keeping the Integer.parseInt(Build.VERSION.SDK) form. Switching to SDK_INT would be a separate change with its own questions about very old platforms, and it is not what is being asked. The build probably needs to compile against an SDK that defines the FROYO constant. Since the code already references the Froyo-only GestureDetector constructor, that is likely already the case, but I want to confirm it. A test only needs to confirm that the legacy path is still taken below Froyo and the Froyo path at Froyo and later.